The downlight mesh network upgrade screen has several edge cases that leave it in a bad state. When no firmware is available it shows the "mesh_upgrade034" toast but keeps going through the upgrade path. When no download URL is known yet, it may treat a shadow state as belonging to the current firmware. A logout arriving after a failed upgrade resets the failure. Upgrade callbacks can also fire after the screen is closed. The screen should stop cleanly in each of these cases and keep showing the correct upgrade state.

In the branches that handle a missing or mismatched firmware, the code shows the mesh_upgrade034 toast, drops out of the if/else and falls into the code that follows. That later code presumably starts or continues the upgrade using firmware that does not exist. Returning right after the toast is the smallest fix. It applies in all three places: the single-device branch and both arms of the gateway branch. I'd rather not restructure the surrounding if/else, because that code is already deeply nested.

For the shadow check, the comment says a shadow for another firmware should not drive the UI. But isSameFirmware(downloadFirmwareUrl, url) probably returns true, or at least behaves unreliably, when downloadFirmwareUrl is empty. An empty URL means we don't know which firmware this is. So I guard on StringUtil.isEmpty first and fall back to getUpgradeStateByTelink, which reads the real state from the device.

In the STATUS_LOGOUT case (case 4), the early return already skips UPDATE_SUCCESS and NOT_UPGRADED. UPDATE_FAILED should be treated as a terminal state too. Otherwise a logout after a failure clears every delayHandler task and reruns the logout handling, overwriting the failure the user should see. Finally, onDestroy only clears delayHandler. upgradeHandler can still deliver messages to a destroyed activity, so I clear it there as well.

Tests should cover four things. With no firmware available, the toast appears and no upgrade starts. With an empty download URL, the screen queries Telink instead of applying the shadow. A logout after a failed upgrade keeps the failed state. No upgradeHandler message runs after the activity is destroyed.